The settings screen has fallen out of step with the rest of the app. It reads and writes its flags (REMOVE_ADS, EEA_USER, ADS_CONSENT_SET, SHOW_NON_PERSONALIZE_ADS) through a helper whose purpose is unclear, and it calls consent, warning and message methods that the ad helper no longer offers. The settings screen should use the same stored flags as the launcher and text screens, so that a purchase, an EEA check or a consent choice made in one place is seen everywhere. Its consent row should open the app's current consent dialog. If there is no network, the row should say so in a short message.

Today AppSettings gets every boolean flag through `b_2.a().a(key)` and stores through `b_2.a().a(key, true)`. Those names say nothing about where the values live. TextActivity reads the same keys through the shared preferences manager, and the launcher now stores EEA_USER from the device locale. If AppSettings keeps its own path, the consent and divider rows and the ad-free row can react to different data than the other screens. The same goes for the non-personalised choice that loadNativeAd reads. AppSettings also calls `AdHelper.showConsentForm`, `AdHelper.showWarning` and `AdHelper.showMessage`. The ad helper now has only `isNetworkAvailable`, `requestConsent` and `storeEeaUser`, so those calls are probably what breaks the screen.

My plan is to move every flag access in this class onto `PrefManager.getInstance()`. Reads use `getBoolean`, which defaults to false. Writes use `setBoolean`. The key strings stay exactly as they are, so values written by the launcher, TextActivity and the consent dialog line up. I'm choosing this over fixing the old helper in place because TextActivity already goes through the preferences manager. Two stores holding the same keys is the problem I'm trying to remove. The consent row will call `AdHelper.requestConsent(AppSettings.this, AppSettings.currentActivity)`, matching the call TextActivity makes.

For the user messages, the warning and the two purchase messages become `AppUtils.showToast`. The ad helper is now limited to the network check and consent. The messages I'm moving are short confirmations and notices, so a toast fits. I still need to confirm that `AppUtils.showToast(Context, String)` exists with that signature before relying on it. The ad request also ends in `adLoaderBuilder.a()`, which is unclear. The AdRequest builder's documented method is `build()`, so I'll use that.

There are a few edge cases. `getInstance()` returns null until `init` runs, and the manager's comment says that happens once in `ProjectorApp.onCreate`. I'll check that the application class is registered so AppSettings never sees a null manager. With the false default, a fresh install counts as not EEA and not ad-free. In that case the consent row and its divider stay hidden, and setupAds goes down the normal ad path. `setBoolean` uses `apply()`, so the write reaches disk later, but reads in the same process see it at once. That matters in the purchase callback, which stores REMOVE_ADS before hiding the ad views, and in the "already owned" branch (response 7), which does the same. The consent dialog is built on the activity argument, so `AppSettings.currentActivity` has to be set by the time the row is clicked. I'll check where it gets assigned.

Nothing else in this file should need to change. The network check in setupAds and in the row's click listener stays the same, and so does the EEA-without-consent branch that asks for consent before any ad. Any other screen still using the old flag helper, or the removed AdHelper methods, needs the same treatment. I'll search the project for those names.

A test under Robolectric should cover a few cases. First, with the default preferences, opening AppSettings hides the consent row and its divider. Second, with EEA_USER set to true, both stay visible. Third, with REMOVE_ADS set to true, setupAds hides the ad layout, the ad-free row and its divider. Fourth, a click on the consent row with network available shows the consent dialog, and choosing an option sets ADS_CONSENT_SET. Fifth, without network the click shows the internet-connection toast and no dialog.